Several test classes need the same pause: let HTTP requests that are already in flight to the test backend arrive before the test goes on. CourseDetails96kActivityTest has its own private helper for this. LiveCoursesTest writes the same half-second wait out inline twice. These copies can drift apart, and every new test that needs the pause has to copy it again. The wanted outcome is one shared way to wait about half a second of real time for pending requests, next to the backend's existing await. The tests should keep behaving as they do now.

At present CourseDetails96kActivityTest has a private static settle(). It takes the current System.currentTimeMillis() plus 500 as an end time, then calls TestBackend.await with a condition that becomes true once the clock passes that time. await idles the main looper until its condition holds, for at most about 10 seconds, so during the half second the main looper keeps running and responses from the backend get handled. LiveCoursesTest does exactly the same thing inline after c.recreate() and after c.pause().resume(). The logic is identical in all three places, but it lives inside test classes instead of next to await, where it belongs.

The cause is plain duplication. I will move the helper into TestBackend as a public static settle() and keep its doc comment about letting requests already sent arrive. It can call await directly because it sits in the same class. Another option is a shared base class for the tests, but these tests already use TestBackend's static helpers, so a static method there is the lightest change and needs no change to any class hierarchy.

Next I delete the private copy and point every call site in CourseDetails96kActivityTest at TestBackend.settle(). That covers the PDF completion case, the pause-then-result sequence that still expects "未完成", and the two spots that settle before closing the TipsDialog. In LiveCoursesTest both inline blocks become the same call. The wait keeps its 500 ms real-time length, and it still finishes well inside await's roughly 10 s deadline, so timing is unchanged. The only case to think about is await giving up: a 500 ms wait cannot reach the 10 s deadline.

No new test is needed, because this is a refactor of test code. The existing tests are the check: they should pass the same way after the move, in particular the assertion that the lesson stays "未完成" and the fragment count of 3 after recreate. I should also look for any other inline copies of this pattern in the rest of the test sources.